The credit-worthiness screen's test never enters a lone decimal comma in the salary field. Someone typing a salary may start with "," before any digits, and that partial entry must not crash the screen. The test should type a comma alone before entering "30000".

In BanksTest, the RegisterForCreditActivity is launched from the calculator's intent. The test then sets the sallaryValue field to "30000" and waits until meetRequirements shows the "does not meet requirements" string. After that it sets "60000". Each of those is a clean number. What the activity does with a half-typed value such as a lone "," is never exercised. If the text listener parses the field on every change, a comma alone could probably throw a number-format error or show a wrong verdict.

I'll set the field to "," first, with a short comment saying that a decimal comma alone is not yet an amount. Then I go on with "30000" as before. I'll leave the existing assertions alone: the idleUntil on the verdict after "30000" already shows that the screen survived the comma and went on working. Whether the activity code itself handles the comma still needs checking. If it doesn't, that code needs a guard too.